The news list's big image is a rounded image view that lives in the wxapi package, which is meant for WeChat integration, so it is misplaced. The adapters that show shop icons and news pictures should use a shared rounded-image widget from the app's own widget package. The images should still be displayed with rounded corners.

Right now NewsAdapter imports RoundedImageView from com.cysalin.client.wxapi and casts imageview_big to it. GoldLaysGridAdapter does the same for its icon, and NewsElectricityAdapter does it for its article image. That view is the only reason these adapters depend on the wxapi package. I want one view in com.cysalin.client.widge named RoundImageView. It extends ImageView and clips the drawing to a rounded rectangle, 5dp by default, or to a circle when its type is set. A CircleImageView subclass covers avatars. Going by its name, the old wxapi class was probably also meant for rounding. I would rather keep one rounded view in a neutral package than keep two copies.

In NewsAdapter only the import and the local type of img_big change. The view id and the image loading with DisplayOptionsUtil options are not part of this change. The layout XML that declares imageview_big probably still names the old class, and it needs a look, or the cast will fail when the view is inflated. A check should inflate a news item and confirm that img_big is a RoundImageView with rounded corners.